When the main screen is recreated, for example after a rotation or after the process is killed and restored, the home tab fragments stack on top of each other. Duplicate copies appear, or several tabs show at once. Switching tabs should show exactly one fragment per tab, and this must hold across recreation.

Today `switchFragment` checks only the `fragments` array. After recreation that array is empty, while the FragmentManager has already re-added the old fragments into `R.id.frameLayout`. So I create a fresh fragment through `AliRouterUtils.getHomeFragment` and add it untagged. The restored instances stay visible underneath it, and `currentFragment` is null, so nothing gets hidden. I have no handle on the old instances because they were never tagged.

I'll tag each fragment with its `PATHS[index]` when adding it. When the array slot is null, I look the fragment up by that tag before creating a new one. This reuses the restored instance and keeps its state. The other route is to clear stale fragments, which throws that state away. When `currentFragment` is null, such as on the first switch after a restore, I also hide every tagged fragment except `to`. This assumes the `PATHS` entries are distinct, which probably needs a check. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment and only the selected one is visible.